Text sizes in the UI are built through several separate local `TextUnits` helpers, each imported from a different package (`sections`, `components`, `units`, `uikit`). That scatters one simple concept across duplicates. Every screen should build its `sp` text sizes through the standard Compose unit API, with the rendered sizes left exactly as they are now.

Right now `SeasonItemContent` imports `sections.TextUnits` and calls `TextUnits.sp(13)` for the "no other seasons" note. Its siblings do the same through differently packaged copies: `components.TextUnits`, `units.TextUnits` and `uikit.TextUnits`. These are probably all thin wrappers around the same conversion. The duplication means any behaviour drift between copies would silently change text sizes on some screens only. Compose already exposes this as `TextUnitKt.getSp(int)` in `androidx.compose.ui.unit`, so I'll point every call site at that and stop relying on the local helpers. I'm not writing yet another shared wrapper.

The change is mechanical. I swap the import and replace each `TextUnits.sp(n)` with `TextUnitKt.getSp(n)`, keeping the same numeric argument and leaving all other arguments and changed-flags untouched. Other files still need a sweep for remaining `TextUnits` usages before the local helpers can be dropped. A check worth adding is that the returned packed `long` for a given size, such as 13, matches what the old helper produced, so text renders identically.